The ECS task definition task only takes CPU and memory as fixed values picked in its configuration. Users want to point those sizes at a Bamboo variable instead, so one plan can register task definitions of different sizes per environment or run without editing the task.

Today the task reads cpu and memory straight out of configurationMap by key, so the value is only ever the literal option chosen in the configurator. I am adding a choice in the configurator that means "take this from a variable". When that choice is set, the raw cpu or memory entry holds only that marker, and the real value has to come from the named variable. The configurator's validation now accepts this marker. For CPU it also checks that a variable name is given and looks like a variable. For memory it just skips the check. If the task kept reading the raw keys, it would pass the marker on to ECS as a size.

I could do the marker check inline in the task, but the configurator owns the keys and the marker constants. So I am putting the extraction in static helpers there, extractCpuFromConfigurationMap and extractmemoryFromConfigurationMap, and the task calls those. The memory helper's lower-case "m" is inconsistent, and I should probably fix it while both sides are being written. I still need to check how the variable value is resolved: either the stored text is left for Bamboo to substitute, or the helper builds it. Tests should pin three cases: a plain value comes back unchanged, the variable choice returns the variable's content rather than the marker, and a blank value stays blank.